Several callbacks and helpers, this forward-upload callback among them, do their null checks by calling single-letter methods on a class inside the recyclerviewfastscroll library. The names say nothing about what the checks do, and null-safety here ends up depending on a scrolling widget package that has nothing to do with networking or intents. I want these checks to use the standard Kotlin null-check helpers the project already has. Behaviour should stay the same: arguments that must not be null are still rejected by name, and missing responses or bodies still fail fast.

Right now `ForwardUploadCallback` imports `com.futuremind.recyclerviewfastscroll.c` and calls `c.k(call, "call")` and `c.k(t, "t")` at the top of `onFailure`. In `onResponse` it calls `c.k(call, "call")`, then `c.h(response)` before reading `response.code()`, and later `c.h(body2)` before casting the body to `ResponseBody`. From how they are used, `k` is probably a named parameter check and `h` a plain not-null check. What they really do is unclear from their names, and that is the problem.

I will swap each one for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where a name string is passed, and `checkNotNull` where none is. I keep the name strings exactly as they are. I keep every check where it is now, so the `runOnUiThread(new ActionRunnable(6))` post still runs before the response is null-checked and before the status test against 200. I also leave the `androidx.recyclerview.widget.a.i` call alone, because it is not a null check. Writing fresh inline `if (x == null) throw` code would also work, but it would drift from the sibling classes. Using the same helper everywhere keeps these classes consistent. The sibling classes (`RemoveUserRenameListener`, `JitsiLogCallback`, the star-tag callbacks, `ContactGroupPickerIntents`) get the same treatment, with `checkNotNullExpressionValue` where they pass an expression description. Once that is done I still need to search the project for any remaining callers of the fast-scroll class's methods for this purpose.

A test should check that a null `call` or `t` throws from the null check and names the argument, that a null body on a 200 response fails before `string()` is called, and that a normal 200 response still logs the timing and parses the JSON.